The branch-list contract interfaces have their names swapped. The view type carries the presenter name, and the presenter type carries the view name. The activity and presenter implementations read backwards. Each interface's name should match its role so the MVP wiring is understandable.

Today `BankCardBindView` extends `Presenter` and declares `showBindResult(cardBin, cardNo)`. `BranchListPresenter` extends `DataView<BankCardBindView>` and declares `loadBranches` and `showBranches(List<BranchBean>)`. As a result, `BankCardBranchActivity` "implements BranchListPresenter" while holding a field of type `BankCardBindView` called presenter. `BranchPresenterImpl` "implements BankCardBindView" and wraps a `BranchListPresenter` as its view. The behaviour is consistent, but every name contradicts its role.

I am swapping the bodies rather than renaming both files, because each name is then right in place. `BankCardBindView` becomes `DataView<BranchListPresenter>` with the branch methods. `BranchListPresenter` becomes a `Presenter` with `showBindResult`. The method sets move unchanged, only to the correctly named type. The activity and the presenter impl must flip their implements clauses, field types, `setPresenter` parameter and constructor parameter together. Other users of either interface still need a look. There is no runtime change, so the real check is that everything compiles and that `BranchPresenterImpl` still registers itself on the view via `setPresenter`.